Rotating the phone while the add-custom-tile screen is open rebuilds the screen. Each rebuild puts another blank tile into the tile group, so empty tiles pile up. A new tile should join its group only once, when the user saves it. Rotating or cancelling should add nothing.

At present, AddCustomTileScreenActivity builds a fresh Tile when it opens for a new tile. It gives the tile an ID and the group ID, then calls AddTileBeforeNewTileButton on the group straight away. SaveTile later fills in that same object. When the phone turns, the activity is created again from the same intent, so another empty tile is inserted each time. Backing out without saving also leaves a blank tile behind. I'll stop adding the tile at creation. At the end of SaveTile I'll add it only if the group's Tiles list doesn't already hold it. Editing an existing tile then won't duplicate it, and saving twice is harmless. A simpler option would be to skip the add when restoring state, but that would still leave the cancel case broken.

While in this file, I'll also have the custom-icon path keep customIconBitmap in step with GetCustomIcon() when showing an existing tile. In ScreensTest I'll start the activity twice from the same intent, as a rotation would. After saving, the group must hold exactly two tiles: the new one and the add button at index 1, whose TileType is 1.